The ad code in the main activity is very hard to follow. It refers to the interstitial ad, the ad request and their methods by short, unclear names such as `j`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell at a glance what loads an ad, what shows it, or what cancels it. I want the regular and exit interstitial ad flows to use the ad library's public, descriptive interstitial API. That way the code reads clearly and can be maintained against the documented library. The app's behaviour must stay exactly the same: when ads load, when they are shown, and when loading is stopped.

The activity holds two interstitial fields, `exitAdInterstitial` and `adInterstitial`, typed as `com.google.ads.j`. In `loadInterstitialAd`, when `interstitialAdEnabled` is set, it builds one from the activity and the ad mob id string. It then calls `a(...)` with a `MainActivityAdListener`, builds a `d_2` request, and passes that to `a(...)` again. The exit flow runs the same sequence with `MainActivityAdDismissListener` when `exitAdEnabled` is set and `!exitAdShown`. `showInterstitialAd` calls `a()` with no arguments as a condition. If it is true it calls `b()`, otherwise `c()`. The names tell a reader nothing.

From how they are used, the mapping is clear. `j` is the interstitial ad and `d_2` is the ad request. The one-argument `a` taking a listener is `setAdListener`, and the one taking a request is `loadAd`. The no-argument `a()` used as a condition is `isReady`, `b()` is `show`, and the fallback `c()` is `stopLoading`. The riskiest part is the overloaded `a`, because the call sites differ only by argument type. I have to map each one by its argument and not by position. Otherwise a listener could end up passed where a load belongs, or the reverse.

I could put a thin wrapper class with readable methods around the unclear types. That would add a layer with nothing behind it. Using the library's descriptive types and methods directly is simpler, and it matches how the rest of the code would read. The control flow stays as it is: the same preference checks, the same `exitFlowStarted` handling, and the same `finish()` path when the exit ad is off or already shown.

Other code has to change with this. Both listener classes reach into the activity's fields and call `b()` in `onReceiveAd`. That becomes `show()` in both places, because the field type is changing. Any other users of these fields probably need the same check. Tests should pin down four things. With interstitial ads enabled, an ad is created, given its listener and loaded. `showInterstitialAd` shows a ready ad and stops loading one that is not ready. The exit flow loads an ad and shows it once it is received. With exit ads off, the exit flow finishes at once.